The pull-to-refresh header and footer layouts implement their state callbacks under single-letter names: a(), b(), c(), d(), e(), plus an a(float) that shares a name with a() but means something else. Nobody can tell from a call site which state is meant, and the code comments have to explain behaviour in terms of these letters. I want each callback named for the state it handles, with the same behaviour.

Right now the header layout's constructor ends by calling e(), which only clears a spin if loadingAnimation is non-null. b() and c() swap the indicator image between the two pull drawables. d() sets the loading drawable and lazily loads the cycle animation. a() returns the inner layout's height, and a(float) is empty. The footer has the same set with its own bodies. Reading them, the roles are clear: content size, pull-to-refresh, release-to-refresh, refreshing, reset, and a pull-progress hook. So I am renaming rather than wrapping. Adding descriptive methods that delegate to the letters would keep two names for every state and leave the a()/a(float) overload confusing, so I am replacing the names outright with getContentSize, pullToRefresh, releaseToRefresh, refreshing, reset and onPull.

Because every method here carries @Override, the abstract declarations in LoadingLayoutBase probably need the same renames. Wherever the pull-to-refresh view calls these hooks also needs checking and updating, or the build breaks. The comments that name the letters have to follow, in both layouts and in the footer's class doc and setPullLabel note. No logic changes. The null check in reset() still covers the constructor call, where no animation has been loaded yet. A test should pin that a fresh layout runs no animation, that refreshing() after reset() loads a new animation, and that the footer's reset() hides the progress image while leaving the arrow image's visibility alone.